The history list item binding cannot build. Its bind method looks up every child view through an id class spelled R.Id, but the generated resource class names that nested class R.id, in lowercase. The same wrong or invented id-class names turn up in other adapters as R.ViewIds and R.id_2. Until they are fixed, the module does not compile, and the history screen and related lists cannot be used. Every view-id reference should point at the standard R.id class, so the project builds and each row finds its child views by their declared ids as before.

Right now bind() in RecycleviewItemHistoryLayoutBinding runs down a fixed set of child views. These include cardview_history, date_divider, the divider views, expire_icon, the cover frame and image, the duration, valid-time and watch-times layouts, more_image, pb_watch_progress, rl2, the title and teacher-name text views, and tv_type. For each one it sets id and calls ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Each id is read from R.Id.<name>. Java names are case-sensitive, and Android's resource class exposes view ids as the nested class R.id. So none of these references resolve, and the whole file fails to compile.

The cause is just the name of the id class. It is not wrong ids, and the lookup logic is fine. The resource names themselves look right, since they match the snake_case field names the binding builds. I expect them to match the ids declared in the row layout, but I still need to check that layout to be sure. So the fix is to change R.Id to R.id on each id line and leave the rest alone. The variable names, the view types (CardView, TextView, View, ImageView, FrameLayout, LinearLayout, ProgressBar, RelativeLayout), the null checks and the missingId control flow all keep their current form.

I could add an alias class named Id, or leave the binding alone and rely on regeneration. Both would hide the problem instead of fixing it. Build tooling probably generates this file, so a stray id class could just drift again. A hand-written alias would also sit outside the standard resource system. Pointing straight at R.id is the simplest choice, and it is what every other layout binding expects.

The same bug appears elsewhere, so the fix has to reach those places too. TeacherAdapter uses R.ViewIds in its @BindView and @OnClick annotations. It also compares v.getId() against R.ViewIds.iv_audio and R.ViewIds.iv_video. Its generated TeacherAdapter$MyViewHolder_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. RecentBrowseAdapter uses R.ViewIds for its findViewById calls and for the setTag key tag_position. QuoteZyAdapter uses R.id_2 for tv_type and for every field in its view holder. All of these need to point at R.id. I also need to search the whole project for any remaining R.Id, R.ViewIds or R.id_2 references. Other files are probably affected as well, and the build stays broken while even one is left.

One edge case is that tv_teacher_name, tv_type and expire_icon appear both in the history binding and in an adapter. That is fine, because R.id is one shared namespace and each lookup is scoped to its own row view. In TeacherAdapter the click handler compares against the same constants the @OnClick annotation lists. Both have to change together, or clicks would fall through and do nothing. The setTag call in RecentBrowseAdapter also needs tag_position to exist as an id resource. Since the other names were wrong only in their class, I expect that one to be correct too, but I should confirm it.

The first test is that the project compiles. Past that, an instrumented or Robolectric test should inflate the history row layout and call bind() on it. It should check that no NullPointerException is thrown for a missing id and that a field such as tvType or pbWatchProgress is not null. A similar test for TeacherAdapter should check that clicking iv_audio reaches the audio branch of onClick.